Screens that get a null or unsuccessful network reply pass a bare -500 literal to onException. The same unexplained number is copied across many activities, fragments and dialogs. Failure handling should use one shared, named code, so the meaning is clear and the screens stay consistent.

In FriendDetailInfoActivity's callback, a reply that is null or not successful calls onException(-500, "") and returns. The same hard-coded -500 appears in the equivalent branch of many other screens. Nothing in the number says it means "no usable result", and each copy could drift on its own. ExceptionManager in the ui.common package is the natural home for a shared constant, CODE_RESULT_NULL, and every screen can reference it.

I'm swapping the literal rather than adding a helper that wraps the onException call. That keeps each screen's flow exactly as it is: same branch, same empty message, same early return. Here that means adding the ExceptionManager import and replacing the argument. I should confirm that CODE_RESULT_NULL keeps the value callers expect, since onException or a toast may read the code. Some catch blocks elsewhere still pass -500 directly, and I should check whether those belong under the same code. A test should feed in a null reply and a non-success reply and check that onException receives CODE_RESULT_NULL.